The games data source exposes its current game, prizes, history and wallet as properties. That reads like cached state, but each access really performs a data-source call. It also claims prize details always exist, when a prize may have none. Callers need explicit calls and a nullable result for prize details, so the missing case gets handled.

Today GamesDataSource declares currentGame, userPrizes, gamesHistory and walletData as vals beside ordinary functions like getGameWinners. The doc says every member is a plain, non-suspending call that use cases run inside flow builders. The property syntax hides that, and readers may assume the values are held state. getPrizeDetails returns a non-null WonPrizeDetails, so an absent prize has no way to show up except by throwing. I'm turning the four vals into getCurrentGame, getUserPrizes, getGamesHistory and getWalletData, and making getPrizeDetails return WonPrizeDetails?. I'm not keeping the properties and adding wrappers, because one clear shape is better than two.

This ripples outward. Every use case that reads a property switches to the call, including wallet, history and current game, and the user prizes reader probably needs a look too. GetPrizeDetailsUseCase and its impl widen to Result<WonPrizeDetails?>. GetCurrentGameUseCase's result becomes Game?, which probably means its interface needs updating. Implementations of the data source, and collectors that now receive null, also need checking. Tests should pin two things: a null from getPrizeDetails reaches the collector as Result.success(null), and each getter runs at collection time, not when the use case is built.